Several UI classes refer to the nested enums of Enums, such as MouseClick, RatioComponent, OptionChainView, ChartLink and Size, with a dollar-sign form. These sources should build cleanly from source with the enums' ordinary Java names, and click handling must behave exactly as it does today.

SingleClickAction imports Enums$MouseClick and compares ChartDefaults.getSecondaryMouseClick() and getPrimaryMouseClick() against SINGLE_CLICK through it. The dollar form is the nested enum's binary class name, not its source name. A compiler building from source probably rejects or mis-resolves it. The fix is to import Enums.MouseClick and use the simple name MouseClick everywhere. I could write Enums.MouseClick.SINGLE_CLICK in full, but the single-type import keeps the comparisons short and matches the other call sites.

The logic stays as it is. When clickPending is false, the secondary setting is checked first and submits with true; the primary setting applies only otherwise. Because the same misuse appears in MouseClickHandler, the chart tools, the option chain listener, QuickSearchBox and BuySellBoxesDialogPane, all of them get the same rewrite, including casts and array declarations, not just imports. The rest of the project probably needs a search for "Enums$" too. A test should pin down that a single click still routes to the secondary action first.